In the shared list screen base class, results from the server are handled incorrectly. Success ("1") and empty ("0") codes are recognised only when the exact same string instance is passed in, so codes built at runtime fall through to the wrong branch. Also, after a failed or empty "load more" request, the page counter stays advanced, so the next scroll skips a page. Both result-handling paths need fixing.

Both callbacks that handle list results check `errorCode == "1"`, and one also checks `errorCode == "0"`. These are reference comparisons. A code parsed from a response will usually be a different String instance, so it probably lands in the final branch meant for other codes, which shows the server's errorMessage. I'm switching to `"1".equals(errorCode)` and `"0".equals(errorCode)`. Putting the literal first keeps a null errorCode from throwing and sends it to the fallback branch. That is better than `errorCode.equals("1")`.

The second issue is paging. `page` is presumably incremented before a load-more request goes out, but nothing rolls it back. I'll decrement `page` when `loadMore` is set and either the code isn't "1" or the returned list is empty, so a retry asks for the same page again. Refreshes (`loadMore` false) don't touch `page`. Everything must be identical in both callbacks. Tests should check that a runtime-built "1" takes the success path, that a null code doesn't crash, and that `page` goes back to its previous value after a failed or empty load-more but stays advanced after a successful one.